Adding a call from the ongoing call screen needs to hold up in two situations that are not checked today. When two calls are already going on (one active, one waiting), choosing a contact from the add-call picker must place exactly one outgoing call, not none and not two. And if the remaining call ends while the user is still choosing a contact, the chosen contact must still be called. Otherwise the user's choice is silently dropped, or the person is dialed twice. Both behaviours should be pinned by tests so they do not regress.

The existing add-call test in CallsTest drives the picker inline. It taps `callingLayout` on the `ongoingCallController`, takes the next activity started for a result, checks that its request code is 5000, and builds a `SelectContactActivity` from that intent. It then settles, measures and lays out the contacts `RecyclerView`, and clicks the row whose title reads "Alice Brown". A new scenario needs the same steps twice more. Copying the block would leave three identical picker walkthroughs, so I'm moving it into a small helper, `pickAlice`, that takes the `IntentForResult` and returns the picker. The existing test keeps its later asserts on the placed number and on `picker.isFinishing()`.

For the new test I set up an active outgoing call with `activeCall` and a waiting call with `waiting`. Then I tap add-call and pick Alice. I count `getAllOutgoingCalls()` on the shadow `TelecomManager` instead of reading only the last outgoing call. A double dial would still leave a correct last call, so only the count exposes it. With two calls in progress the count must be exactly one.

The second half covers the race. I disconnect call "2", open the picker again and capture its intent. Then I disconnect call "1" before the pick is made, so there is probably no call left, and settle so any teardown the screen does on that change has run. Only then do I pick Alice. The count must reach two: the earlier call plus this one. The point is that the result delivered to the call screen after its calls are gone still leads to a dial. I assume "1" and "2" are the ids the fake telecom gives the two calls in creation order. That is probably how `PhoneTelecom` numbers them, but it still needs a look.

Nothing outside the test file has to change for the helper itself. If the new test fails, the fix belongs in how the call screen handles the picker result. It may ignore the result when no call is active, or dial from more than one place when two calls exist. The test should pin both outcomes without depending on which contact row index Alice lands on, and matching by title text already does that.